On the Q&A home screen, tapping the car-owner leaderboard ("车主榜单") opens the same list screen as the master leaderboard ("师傅榜单"). The car-owner board should open its own dedicated list screen so owners see their rankings in the proper view.

Both leaderboard buttons in WendaHome build an Intent to BangdsList. They pass a "title" extra plus an "a" extra: "sbd" for the masters board and "czbd" for the car owners board. That means the car-owner ranking is drawn by the master-list screen, which probably lays out entries meant for masters. The project has a separate BangdyList activity that suits car owners, so I point the car-owner button's Intent at BangdyList. I keep the same "title" and "a" extras so that screen still gets its heading and list selector.

The masters button stays on BangdsList. The comment above it currently names both "sbd" and "czbd" as BangdsList selectors, which will be wrong once "czbd" goes elsewhere, so I shorten it. I still need to check that BangdyList is declared in the manifest and reads "a" and "title" the same way. A test should confirm each button opens its own activity with the right extras.